In the Pangle native ad wrapper, the field that holds the express ad container's layout parameters is called `frameLayout`. That name suggests a FrameLayout view, not its LayoutParams, so positioning code like `setNativeAdPos` is easy to misread. Please rename the field so it clearly says what it holds. Behavior should stay exactly the same: same gravity handling, same container sizing.

`PangleNativeAd` keeps a `FrameLayout.LayoutParams` in a field named `frameLayout`. On the UI thread it builds `mExpressContainer` as a new `FrameLayout`. It then creates the params with WRAP_CONTENT width and a height of 600, sets gravity to CENTER, and passes both to `activity.addContentView`. `setNativeAdPos` later switches gravity between BOTTOM | CENTER and CENTER, and reapplies the params to the container when they are not null. The code sits right next to a real FrameLayout (`mExpressContainer`), so reading `frameLayout.gravity` and `mExpressContainer.setLayoutParams(frameLayout)` makes it look as if a view is being passed as layout params. I'll rename the field to `layoutParams`, which matches the setter it feeds and `ViewGroup.LayoutParams`. A more specific name like `containerLayoutParams` would also work, but the class has only one params object, so the shorter name is clear enough.

This is a pure rename of a private field. The only uses are the declaration, the three null-checked blocks in `setNativeAdPos`, and the creation inside the UI-thread runnable, so no other file needs to change. The null checks stay as they are. They still matter because the params are created asynchronously on the UI thread and may be null for a short time after the first load call. No new test is needed beyond confirming the build compiles and the ad still appears centered, then moves to the bottom when `setNativeAdPos(true)` is called.